The notification helpers name their Bitmap parameter "bix". The name is unclear and hard to read. Across NetworkReceiver and IntentFileDownload, the parameter should carry a descriptive name so the code reads plainly. Behaviour must stay exactly the same.

In NetworkReceiver, sendNotification takes a Bitmap called bix and passes it unchanged to NotificationSender.send. The same unclear name appears in IntentFileDownload. There it is used by showNotification, which passes it on to NotificationSender.send, and by showNewsNotification, which picks style 2 when the bitmap's width is at least its height and style 1 otherwise or when it is null. It is also used by showTextNotification, which sets the bitmap on the nPoster views. Nothing is wrong with the logic. The name just says nothing about what the value is. I am renaming it to bitmap, which matches its type and role.

Because these are parameters, the rename stays local to each method. Callers pass the value by position, so they need no change. NotificationSender.send keeps its signature. I will change every use inside each method together, including the width/height check and both setImageViewBitmap calls, so no stale reference breaks the build. No new test is needed. A successful compile, plus the existing notification behaviour staying the same, pins it down.